When a Drive sign-in is refused and the user then signs in again with an account that does hold the Drive token, the file manager does not list Drive's root. The second sign-in should land on Drive's root and list its files just as a first sign-in does. Users who first pick the wrong account, or decline, cannot reach their Drive without this. The cloud tests should cover this retry, in the same file manager window, so it does not break again.

In CloudJobsTest, openDrive seeds Drive with Notes.txt through the fake server, launches HomeActivity and browses to the file manager. It then signs in within that same method, finding the Drive group in the ExpandableListView and going through the account pick and grant steps. The only way to sign in is therefore to relaunch and re-seed. That does not model a user retrying in the same window, and it would upload Notes.txt a second time. The cause of the bug lies in the sign-in thread. A refused sign-in's refresh() empties the account's root folder id, and the next successful sign-in rebuilds its root URI from that empty id. So that thread needs to set the root folder id back to "root" before it sets the account id.

On the test side, I split openDrive. It keeps the seeding and the launch, stores the file manager it opened in a new driveFiles field, and then hands off to a new signInDrive(email, pick, granted). That method holds the sign-in steps and works on driveFiles. Calling openDrive twice would be the obvious alternative, but it re-seeds and relaunches. One constraint follows: signInDrive only works after an openDrive in the same test, because nothing else sets driveFiles.

The new test calls openDrive for ida@example.com with the grant refused. It follows the start of GDriveAuthActivity, goes back from it, and taps the positive button on the error dialog. It then sets the Drive-scope auth token for ida's com.google account in AccountManager and calls signInDrive again with the grant given. Finally it waits until the file list shows two rows. This pins down that the retry lists Drive's root rather than an empty or broken folder.